The biometric "already enrolled" view binding currently reaches into the goal-detail screen (pfm.goal.detail) and the daily-draw detail screen (savingsaccount.dailydraw.details) just to get key values for getRoot and inflate. A layout binding should not depend on unrelated feature screens. It should build and behave the same without those two packages, in line with the other classes that are dropping the same dependencies.

Right now getRoot() sets goalKey from GoalDetailHostActivity$GoalKey.value(), and the static inflate path sets drawKey from DailyDrawDetailActivity$DrawKey.value(). Both values go into dispatch next to the other keys. Those two calls are the only reason this binding imports the goal-detail and daily-draw packages. The same pattern shows up elsewhere: BuildersKt, HomeFragment, ClosedHasNextHandler, ConcurrentTaskScheduler, ListFunctionApplier and SnackBarAnimationListener all read GoalDetailHostActivity$… or DailyDrawDetailActivity$… accessors, and all of them are switching those arguments to a literal 0. I'll do the same here and drop both imports. That keeps every caller consistent, and it doesn't bring in some other key provider that would just recreate the coupling.

The other arguments stay exactly as they are: errorKey, rootKey and the method id in getRoot, and tableKey, barcodeKey, InflateKey.value() and the ids in inflate. Only the value in the goalKey and drawKey slots changes. I still need to confirm that dispatch resolves the same branch when it gets 0 in those slots, which probably means comparing it against what the old accessors returned. I also need to check that no other code in the project still relies on these nested classes. A test should inflate the binding, check that getRoot returns the root view, and check that btnBack and btnEnter are bound.